When the OTG standard status line has a category whose count field is not a decimal integer, populating the standard inventory throws and stops. Such a row should be treated as bad data, so the scan is marked incomplete and the other categories still get read. Separately, the stored inventory text is meant to be trimmed, but it is not.

Right now the standard status handling calls standardStatus.trim() and throws away the result. Java strings are immutable, so inventoryText and the debug log both get the untrimmed text. The fix is to assign the trimmed value back before it is used. In the per-category loop, Integer.parseInt on fields.get(1) runs with no guard. One malformed count, whether blank, non-numeric or too large for an int, raises NumberFormatException out of the populate pass.

The loop already has incomplete and badCount for malformed rows. I'll wrap just the parse in a try/catch. On failure it sets incomplete, increments badCount, logs a "BAD DATA" debug line when log is non-null, and continues to the next row. Catching around the whole row would hide other errors. The same two fixes are needed in the OtgStandardItemScanTask copy, which uses MtpClient.logger. A test should check that a row with a non-numeric count raises badCount and sets incomplete while the valid rows next to it are still processed, and that inventoryText no longer has surrounding whitespace.